Bottom-sheet style overlays in MusicOpenHelper round the top two corners of the card_main MaterialCardView at 20dp and leave the bottom two square. The local values feeding each corner are named topRadius, topRadius1, topRadius2 and topRadius3, although two of them are bottom corners and hold 0dp. Anyone reading or adjusting a corner has to map numbers to positions by hand, and that invites mistakes. The names should say which corner each value belongs to, in line with the other dialog helpers. The rendered shape must stay exactly the same.

In MusicOpenHelper, three overlay setups share the same block. Each finds the card_main MaterialCardView and computes four radii with dpToPx: 20dp, 20dp, 0dp and 0dp. When the card exists, it rebuilds shapeAppearanceModel with CornerFamily.ROUNDED for top-left, top-right, bottom-right and bottom-left, in that order. The locals are called topRadius, topRadius1, topRadius2 and topRadius3. The last two feed the bottom corners, so the names are wrong, not just vague. The first block's comment says only the top two corners are rounded, and nothing in the names backs that up.

No behaviour is broken. The problem is readability, and it fits a wider pattern. The same snippet has been copied into other helpers, and each copy picked its own ad hoc names. In Warmth there are botomRadius and topLeftRadius, and that topLeftRadius actually feeds the bottom-right corner at 0dp. In SettingFragment there are topRaddius and btmRadius. In PlayerDialogs the names start with bottomCorner even for the top corners. I want one naming scheme everywhere: topLeftRadius, topRightRadius, bottomRightRadius and bottomLeftRadius. Each name matches the setter it feeds, so a reader can check a corner at a glance.

I considered pulling the block into one shared helper, since it repeats three times in this file and more times elsewhere. That is a bigger change, and the callers differ. Some call dpToPx(value, context) and others use the extension 20f.dpToPx(context). Some use findViewById<MaterialCardView?> with let, and others check for null. For now I rename the variables in place and leave the structure, the values and the null check on cardView untouched. A later refactor then starts from consistent code.

The edge cases are few, because only names change. Each name stays local to its block, so reusing the same four names in all three blocks in MusicOpenHelper causes no clash. I need to keep each value paired with the same setter. Top-left and top-right keep 20dp, bottom-right and bottom-left keep 0dp. The cardView null path still leaves the default shape alone. The stale topRadius names must not be left anywhere in these blocks. If one survives, the code will not compile, and the compiler will flag it straight away.

Other files get the same treatment. SettingFragment is the one with a real difference. It passes the literal 0 as the corner family instead of CornerFamily.ROUNDED, so it needs the CornerFamily import added. The value 0 is probably the same as ROUNDED, but that needs a look before I rely on it. Warmth and PlayerDialogs take the straight rename. Warmth has a comment stating that 20dp becomes 55px at density 2.75, and it stays correct. PlayerDialogs has further blocks beyond the first two that I still need to go through.

A test, if one is worth writing, should pin down the shape rather than the names. After each overlay inflates with card_main present, the top-left and top-right corner sizes should equal 20dp converted for the context's density. The bottom-right and bottom-left sizes should be 0, and every corner family should be ROUNDED. A second case should inflate a layout without card_main and check that nothing throws.